Several activities use a private helper called `go()` to launch the image picker once storage permission is granted. The name says nothing about what it does, and it shows up in comments and permission callbacks where readers must guess its purpose. The helper should get a name that says it opens the image picker. Behaviour must not change.

In WomanMatchActivity, `go()` starts ImagePickerActivity. `chosenButtonId` sets the mode: `btnPopSubmit` gives a photo title "上传照片", and any other id gives video. The helper is called from two places: the `requestReadPermission` result callback when `isGranted` is true, and `requestPermissionGo()` when READ_EXTERNAL_STORAGE is already granted. The dialog setup also names `go()` in a comment that explains how the restyled `btnCancel` leads to video mode. RegisterMessageActivity, RegisterUploadAlbumActivity and UserUploadHeadWindowActivity each have their own private `go()` called from the same kinds of places. UserUploadHeadWindowActivity also names it in a comment about the "tips_upload_head" sendKey.

I will rename the helper to `openImagePicker()` in all four activities rather than only this one, so the same pattern reads the same everywhere. I will keep `requestPermissionGo()` as it is for now, because it is called from click handlers and renaming it widens the change. The function stays private, and its body and call sites keep the same logic. Comments that mention `go()` have to be updated too, or they will point at a name that no longer exists. After the rename I still need to search for any leftover `go()` references. No new test is needed, because behaviour is unchanged. A successful compile is the check, since any missed call site breaks the build.